The padding getters in AccordionDefaults have names that say nothing about where they are used, and one is plainly wrong. getPaddingEnd supplies a bottom padding. getPaddingTmp3, getPaddingTmp4, getPaddingOffset2 and getPaddingOffset3 give no clue which element or edge they control. Anyone tuning the accordion's spacing has to trace each call site in BnextAccordion to find out what a value does. I want each getter and its backing field to be named for the element and edge it pads. The live-literal behaviour and every default value must stay exactly as they are.

AccordionDefaults holds one backing field, one cached State and one getter per literal used in BnextAccordion. Each getter returns the plain field when live literals are off. Otherwise it creates the State once through liveLiteral with a fixed key string and returns its value. The padding values involved are all 16. The trouble is only with the names. The keys encode the real position of each value: which padding call, which argument, and which branch. The Kotlin names either ignore that or contradict it.

Reading the keys together with the doc comment, which says a four-argument padding call runs start, top, end, bottom, gives the real roles. getPaddingOffset2 is arg-2 of the tmp0_modifier padding in the if branch, so it is the end edge. At its call site it sits next to getPaddingColumn and getPaddingBottom on what is probably the description text, since that element uses textSecondary. getPaddingTmp3, getPaddingOffset3 and getPaddingEnd are arg-0, arg-2 and arg-3 of the tmp3_modifier padding in the else-if branch. That is start, end and bottom of the view placed there, so getPaddingEnd is really a bottom value. getPaddingTmp4 feeds the horizontal padding around the BnextDivider. The new names follow from this: getPaddingDescriptionEnd, getPaddingViewStart, getPaddingViewEnd, getPaddingViewBottom and getPaddingDivider.

I am only renaming. The __key strings stay byte-for-byte the same. The live-literal mechanism matches on those keys, and the tmp0_modifier and tmp3_modifier fragments inside them describe positions in the composable, not Kotlin identifiers. Renaming the keys to match the new getter names would probably break the link between a literal and its call site, so I leave them alone, odd as they look. I also keep the one-field, one-cache, one-getter shape and do not merge the identical 16 values into a shared constant. Each literal has to be editable on its own, and the existing comment points out that the if and else-if branches move independently.

The rename covers three parts of each literal: the private Int field, the State<Int>? cache, and the public getter. A half-renamed pair, such as a getter that reads a cache under a different literal's name, would compile and silently return the wrong value. So I check that each getter reads and writes its own cache and passes its own field as the default to liveLiteral. The comment in getPaddingColumn lists the sibling getters by name, so it has to be updated as well. Otherwise it keeps pointing readers at names that no longer exist.

BnextAccordion calls these getters in the description padding, the else-if view padding and the divider padding, and those call sites have to switch to the new names. The getters are public, so anything else in the project that calls the old names, such as previews or tests, still needs a look. Any such caller would fail to compile and not misbehave quietly.

A test should confirm that with live literals disabled, each renamed getter still returns 16. It should also confirm that each renamed getter still uses the same key string as before, for example by checking that the description end, view start, view end, view bottom and divider values each resolve under the key they used before the rename. A layout check on the accordion, in both the if and the else-if branch, would confirm that the padding has not shifted.